Two problems in the SDK login and shop code. First, if no account is signed in when login's sign-in callback fires, a new sign-in is started. When the player completes it, the game is never told, because that callback only logs. The player signs in but the game never receives a token. Second, the store price list sends "Money" as the amount times 100, so 5.99 arrives as "599.0". The default moneys list uses plain amounts. "Money" should be the plain amount so both lists agree.

In login, the outer didPassport fetches GCUserInfo and, when it is null, logs "帐号已登出". It then calls GameCaffSDK.signIn again with a SignInDelegete whose didPassport only logs "切换账号成功" and then returns. So checkToken is never run on that path, and the game waits for a token that never comes. The fix is for the inner callback to read the user info again and hand its sid to checkToken.run("0", "", sid), guarded against a null result. I'm keeping the call in the inner callback instead of looping the outer logic, so a second failure doesn't recurse without end. The "0" and empty second argument should probably match what the normal path passes, so I want to look at that call to check. I'll also update the comment above the null check, which currently says checkToken is not run here.

In the SKU query callback, Money is String.valueOf(skuD.getAmount() * 100f), which the comment says gives "200.0" for 2.0. Dropping the multiplier makes it String.valueOf(skuD.getAmount()), and the debug log should print the same value. One thing to watch: getAmount is probably a float, so valueOf gives strings like "5.99" and, for whole amounts, "2.0". I should confirm that the consumer of the default moneys list parses both the same way.

Tests should pin down two things. After one closed sign-in, login yields exactly one token, "game 0||" plus the session id. And a product priced 5.99 produces Money "5.99" next to its display price and mapped Product_id.